The heart-rate reminder payload in WdbBluetoothManager reads four thresholds into locals named heart1 through heart4. Those names hide which threshold goes into which byte. The locals should be named after what they hold (resting, sport, warning, danger) so the byte mapping is easy to read. Behavior must stay exactly the same.

When the settings list holds exactly one SportSettings entry, the method builds a byte array. It puts the locked flag in value[0] as 1 or 0, then four heart-rate thresholds in value[1] through value[4]. The thresholds come from getters whose names do not match their meaning: getHeartRate is resting, getCadence is sport, getAltitude is warning and getGrade is danger. The only thing tying them together is the Chinese comments. The generic names heart1 to heart4 add nothing, so anyone checking the byte order has to keep cross-reading the comments.

I'm renaming the locals to restingRate, sportRate, warningRate and dangerRate. I'm not renaming the getters, because they belong to SportSettings and are probably used elsewhere, so changing them would spread far past this method. Getter calls, byte positions and the narrowing casts all stay the same, so the output is byte-for-byte identical. A test should build a single SportSettings with distinct values and check all five bytes.